The inline setup in the application's init() is wrapped in a stray `run { }` block, and the comment above it calls it "the second" block as if it were a separate unit of work. Flatten it into plain sequential statements so it reads as straightforward, and make the comment match, without changing the initialisation order.

Right now init() hands one setup block to ThreadManager's thread pool, then runs the remaining setup inside a `run { }` lambda. That lambda does nothing. It returns a value nobody uses and adds no scoping that matters, but a reader could take it for a second unit of work that gets scheduled somewhere. The comment adds to that by calling it "the second" block.

I will unwrap the statements so they sit directly in init(), and change the comment to say "the rest runs inline". I am not moving the work into its own function, because the ordering comment above it only makes sense next to the calls it describes. The order has to stay exactly the same: LogUtil, then SharedPreferenceUtil and CommonUtils, then GlobalVariables.init(), which reads the saved token, config, user, version and package name through the earlier two, then RetrofitWrap with base_url, then ToastUtils. `baseUrl` simply becomes a local of init(). A test, or a quick launch, should check that GlobalVariables still sees the saved token and that RetrofitWrap is ready before the first activity's onCreate.